Activity request codes are scattered as bare numbers such as 1000, 1001 and 43 across screens, and each caller and its result handler have to agree on them by convention alone. The codes should be defined once and shared, so senders and receivers cannot drift apart.

In PaperCheckActivity's onActivityResult, the branch that reads "FILE_PATH" from the returned Intent and calls saveFileFromFileChosen is keyed on the literal 1001. That number has to match the code PaperFileListActivity.statActivity passes to startActivityForResult, and today only a comment in that launcher ties the two together. The pay flow and the storage permission request have the same problem with 1000 and 43. I am moving these codes into the shared Constant object in com.privalio.qingteng. In this file I import Constant and switch the file-chooser branch to Constant.REQUEST_FILE_CODE.

I leave the 1000 -> finish() branch here alone for now, since it is not clear which launch it answers. The value of REQUEST_FILE_CODE has to stay 1001 so that existing behaviour does not change. The launcher, and any other screen that opens the file list, must use the same constant. A test should check that a result coming back from the file list still reaches saveFileFromFileChosen.